The test suite's program and channel fixtures use region-specific names such as "甘肃新闻联播" and "甘肃卫视". The RFT VOD detail test should expect a generic, region-neutral program name, "本地新闻联播", both for the title on the first episode and for the title after switching episodes. This keeps it consistent with the other RFT and analytics tests, which are being neutralised the same way.

RftVodDetailTest starts RftVodDetailActivity with a programName extra of "甘肃新闻联播". It then waits for tv_title to read that name followed by "1月1日", with a play recorded for 801. Next it taps the "1月2日" row in the RftProgramVodListFragment list and expects the same prefix with "1月2日" and a play for 802. The title is probably built from the intent extra plus the episode date, so the extra and both expected strings have to change together. If any one is left alone, the await never becomes true and the test times out.

The search test, the live detail test and the transfers test move to "本地新闻联播", "本地卫视" and "本地新闻" in the same way. The search test matches program 701 by its name, so the fake server's fixture data probably needs renaming too; that still needs a look. I'm leaving "省内要闻" and the date labels as they are. The test should still check the title switch and exactly one play each for 801 and 802.